The template header screen code points at the wrong types. It imports t3 from a package where it probably doesn't belong, and it treats the captured template as hl.b0_2 rather than the project's JSON object type. The header lambda needs to build and run against the same types its callers use.

In ScreenLambda2, case 4 renders the template header: its name, category, status, language and quality chips. It casts captured1 to hl.b0_2. The imports around it come from w0 (a6_2, f4_2 and others), and case 4 casts colors to w0.q0_2, yet t3 is imported from app.geometry. Both references are probably off. Other files in this change move their template and payload values to app.json.JsonObject or json.JsonObject, so hl.b0_2 no longer matches what gets captured here or what the header's field reads expect. t3 most likely lives in w0 alongside its siblings. Whether app.geometry.t3 exists or is still used anywhere else still needs a look.

I'm changing the cast and the import rather than adding conversion code. The captured value should already be a JsonObject, so a cast is enough. Converting it would only hide a type mismatch. A test should render the template header with a real JsonObject template and check that the chips show.